On the mATM screen, entering a very large withdrawal amount such as 25000000 is not refused the way other bad amounts are. It should be stopped up front with the "Enter a valid amount" dialog, instead of going on to the payment SDK with a wrong figure.

The withdrawal amount on RaltevikMatmActivity probably gets turned into hundredths before it goes to the payment SDK. 25000000 in hundredths is 2.5 billion, which is more than an int can hold, so the value likely wraps around. I still need to check exactly where the conversion happens and what type it uses. The cleanest fix is to refuse any amount whose hundredths do not fit, in the same check that already shows "Enter a valid amount", rather than widening the type. The SDK call probably takes a fixed-width value anyway. Amounts that fit must still go through, and the existing successful-payment test covers that.

The test belongs in the existing mATM test class, which uses its own sandbox for the SDK singletons. It opens the screen from the main menu and waits for loginid to be set, so the screen is fully ready. Then it types 25000000, taps withdraw, and checks that the latest dialog's message is "Enter a valid amount". It needs an import of ShadowDialog.